Several identifiers across the app have inconsistent or typo-laden capitalisation. Examples are the favourites sync helper `saveFavtoServer`, the `headerCOlorID` and `headerTxtCOlorID` color fields in the list adapters, and the static `istab10Selected` sort flag on the favourite model. These names are hard to read and search for, and they break the project's camel-case convention. They should be renamed consistently without any change in behaviour.

In this class, the private helper that pushes a favourite add or removal to the server is spelled `saveFavtoServer`, with a lowercase "t". It is called from the remove-favourite path with `shouldRemove` true and from the conversion path with three branches, two of which send "None" for the missing side. `SimilarCodesAdapter` carries its own private method with the same misspelling, and both adapters also have `headerCOlorID`/`headerTxtCOlorID`. The favourite model exposes `istab10Selected`, which the favourites fragment writes. None of these is a behaviour bug. They are naming defects, and I want them fixed together so a search for the correct spelling finds everything.

I'll rename each declaration to camel case: `saveFavToServer`, `headerColorID`, `headerTxtColorID`, `isTab10Selected`. I'll update every call site and the comment that names the helper. The helpers are private per class, so each rename is local to its file. `isTab10Selected` is public static, though, so I need to check the whole project for other writers or readers besides the fragment. Arguments, their order, and the `shouldRemove` values stay exactly as they are. A compile is the real check. Beyond that, existing favourite add and remove flows and the sort by tab should behave identically.